Tapping the phone number field on the login screen disables the phone input instead of letting the user type. The user still sees any earlier error while the field locks up. A tap should leave the field editable, clear the shown error, and open the keyboard on the phone field, the same way a tap on the password field already works.

The phone touch listener acts only on action 0 (ACTION_DOWN) and returns false for everything, so the view still handles the touch itself. On ACTION_DOWN it calls setPhoneInputEnabled(false) on the fragment and then ViewExtensionsKt.showKeyboard on phoneInputEditText. Disabling the field there is the bug: the keyboard opens for an input that can no longer take text, and a stale error stays on screen. The password listener does the intended thing, so I want the phone listener to do the same two steps, though the password one opens the keyboard first: call hideError() and then open the keyboard.

The password listener is also moving from setErrorVisible(false) to hideError() and from KeyboardKt to TextViewExtensionsKt.showKeyboard. I use those same calls here rather than the removed setPhoneInputEnabled or the old ViewExtensionsKt helper, so both fields share one error path and one keyboard helper. The null check moves to NullChecks.checkNotNullParameter, as it does in FocusChangeListener. I keep the early return for non-down actions and the final return false. The view lookup here has no explicit null check, unlike the password one; that is worth a look. A test should pin down four things on ACTION_DOWN: the phone field stays enabled, hideError runs, the keyboard is requested, and false is returned. It should also show that other actions change nothing.